Across the SDK, many local variables and parameters have one- or two-letter names that say nothing about what they hold. Examples are `cm` for the loaded configuration in `AlarmScheduler.schedule`, `c` for a timestamp, and `l` or `i` for parameters. Rename them to descriptive names so the code is easier to read and review. Behaviour must not change.

In `AlarmScheduler.schedule`, the result of `ConfigStorage.load(context)` is held in a local named `cm`. That name hints at nothing about a `TelcoqSDKConfiguration`, even though the method reads `scanInterval` from it three times: in the log message, in the delayed-or-not initial trigger time, and as the repeat interval passed to `setInexactRepeating`. I'm renaming it to `configuration`. It's method-local, so nothing outside the method depends on the name.

The same cleanup applies to the other files:
- `c` becomes `context` in `WifiScanReceiver.onReceive`, and `c` becomes `now` for the elapsed-realtime sample in `SampleHandler`.
- `l` becomes `listener` in `SpeedTestController.setListener`, which now needs `this.listener` to avoid shadowing.
- `pi` becomes `app` in `ScanController`, `i` becomes `cause` in `onConnectionSuspended`, and `rttNumbersTemp` becomes `rttAverage` in `PingTask`.

In each case I have to update every use so that no old name is left behind. I also have to make sure no new name collides with a field in a way that changes which variable is read. The `setListener` change is the one to get right here, because without `this.` the assignment would only write the parameter back to itself.

No logic changes, so existing tests should pass as they are. A compile plus a check that scheduling still uses the stored `scanInterval` is enough.